The SD card event list and the playback screen each build their own identical video-download progress dialog, with the same title, 0–100 progress, no back-cancel, and a Cancel button that stops the camera's download. Both screens should share one definition so the dialog cannot drift between them.

Right now `download` in ActivityScEventListSD starts the AV stream with `device.startAV(3, 0, 0, event.utcTime, false)` and then builds a horizontal ProgressDialog by hand. It sets the `dialog_video_download` title and a max of 100, makes it non-cancelable, and adds a negative `btn_cancel` button that runs `device.manual_stopDownload(true)` on a new thread. ActivityPlayBack builds exactly the same dialog, line for line. Any fix to how the download dialog behaves has to be made twice, and sooner or later one copy gets missed.

I'll move the builder into a package-level static `showDownloadDialog(Activity, P2PDev)` on ActivityPlayBack. It takes the activity so `getString` and the constructor still work, then shows the dialog and returns it so each caller keeps its `downloadDialog` field for progress updates and dismissal. I'm keeping it on ActivityPlayBack instead of adding a new helper class. Both activities appear to sit in the same package, and that's probably enough for access, though I still need to confirm it. Behaviour must stay identical, so a test should check that the dialog shows with max 100, cannot be cancelled, and that Cancel still stops the download.